The transaction-mode annotations on the product sales plan service interfaces are written with bare numbers. Every state-changing method (confirm, redo, check, uncheck, assess, unassess, suspend, resume, abolish) is marked with mode 1, and the read-only report on the assess interface uses 0. A reader cannot tell what these numbers mean without looking up the annotation's handler, and a typo would go unnoticed. The modes should be written as self-describing names for "read" and "commit" so the intent is obvious at each call site. Runtime transaction behaviour must stay exactly the same.

Today each lifecycle method on ProductSalesPlan carries @TxMode(1), and ProductSalesPlanAssess.report carries @TxMode(0). The javadoc on these methods says they return whether they succeeded. That, together with the method names, suggests that 1 means the call runs in a transaction that commits its writes and 0 means a read-only call. Nothing in the annotation usage says so, though. The meaning lives only in whatever code reads the annotation value. That is the whole problem: the behaviour is fine, but it is unreadable and easy to get wrong.

I want named int constants on TxMode itself, READ for 0 and COMMIT for 1, so that usages read as @TxMode(TxMode.COMMIT). The annotation element stays an int and the constants are compile-time values, so they are legal as annotation arguments. Putting them on the annotation type keeps them next to the thing they describe. I'm not switching the element to an enum. That would change the annotation's signature and would probably force a change in whatever reads TxMode at runtime, which is more risk than a readability fix warrants.

The key edge case is value fidelity. COMMIT has to equal 1 and READ has to equal 0 exactly, or every annotated method silently changes its transaction handling. I still need to check whether TxMode already declares such constants and, if it does, what values they carry. If it doesn't, I add them. I also need to check whether other modes are used elsewhere. Any other numeric values in the project should probably get names too, but I won't invent names for values I haven't confirmed. Beyond the two interfaces here, I should search the project for other numeric @TxMode usages and convert them in the same pass so the style is consistent.

A test should pin the semantics rather than the spelling. It would reflect over the methods of ProductSalesPlan and ProductSalesPlanAssess, read the TxMode annotation value, and assert that the lifecycle methods still report 1 and report still reports 0. It should also assert that TxMode.COMMIT is 1 and TxMode.READ is 0, so a later edit to the constants cannot shift behaviour unnoticed.